In ZbiState, the names are too terse to read quickly. The constructor parameter is called `str`, and the value-lookup loop uses `st` and `i`. I want these renamed to descriptive names so the enum is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes `value` and `str` and assigns `str` to the `zbiStateString` field. The static lookup starts a local `st` at STOPPED. It walks `values()` with a loop variable `i`, and when `i.value()` equals the requested `state` it stores `i` and breaks. The names `str`, `st` and `i` say nothing about their roles. The comment already explains that an unmatched value such as 5 or -1 falls back to STOPPED, but the variable names don't support that reading.

I'll rename the constructor parameter to match the field, using `this.` to tell them apart. I'll name the locals `matchingState` and `candidate`. I'm keeping the break-and-default loop and not turning it into a stream or a map lookup, because this is meant to be a naming cleanup with no change in behaviour. A test should still pin down that every constant round-trips through its value, and that 5 and -1 return STOPPED.